After a reward that comes with a horn, the horn offer dialog can appear on whichever screen happens to be passed in. It should appear once, only on the reward screen. Otherwise the offer pops up over unrelated screens, or gets used up where the user never sees it properly.

Right now showRewardHornDialog only checks that the activity is non-null and that the REWARD_HORN preference is set. If both hold, it clears the flag and shows the offer, so the offer appears on any screen that calls it. The flag is cleared just before the dialog shows, so one wrong caller uses up the single offer. The fix is to accept only a RewardActivity, using an instanceof check that also rejects null. On any other screen the method returns false, so that caller shows the plain result, and it must leave the flag alone so the offer is still waiting for the reward screen. That means the type check has to run before the flag is read or cleared.

This needs a RewardActivity import. Callers outside the reward screen probably need a look, since they now always get the plain result. A test should check two things: the offer appears once on RewardActivity after a horn reward, and another activity gets false with the flag still set.